The serializer-facing constructor of MarketingProgramRequest uses unclear parameter names: a bare `i` for the field-presence mask and `marketingProgramCode2` for the value. This makes the missing-field check hard to read. Rename them to say what they hold, and keep behaviour unchanged.

Today the constructor takes an int `i`, which is a bitmask of the fields seen during deserialization. If bit 0 is unset, it calls `throwMissingFieldException` with that mask, the required mask 1, and the serializer descriptor. Otherwise it assigns `marketingProgramCode2` to the field. The logic is correct, but `i` hides what the value means, and the trailing "2" suffix reads as if a second code were involved. I rename the mask to `seen`, which matches the `seen` and `seen1` naming used in the related request classes. I rename the value to `marketingProgramCode` and keep the explicit `this.` on the assignment so it does not become a self-assignment.

This is a rename of local parameters only. The check, the arguments passed to the exception and the assignment stay the same, and callers are unaffected because Java parameter names are not part of the signature. The sibling order and verify request classes get the same cleanup. An existing deserialization test should still pass, with a missing code still raising the missing-field exception.